Taps on the results list are not tested the way a finger produces them. A real tap on a row's title should open that row's link in a chooser. A real tap on a row's re-search button should only start the new search, with no chooser. After a re-search, rotation or return from another screen, the results container should hold exactly one list, not stacked copies. The current tests call click methods directly, so they cannot tell whether real touches reach the right target. They also do not check the container.

Right now ResultsTest drives the list with performClick on the re-search button and performItemClick on the ListView. Both calls skip touch dispatch entirely. They run the listener no matter which view would really receive a finger. Each row holds a WebView and a re-search button on top of the list's own item click, so the routing of touches is where things can go wrong. The tests can pass while the button's touch also falls through to the row, or while a tap on the title never reaches the item click. Probably one or both of these happens on a device. Either way, the tests need to show it.

I'll add a small touch helper. It takes the middle of the target view, walks up the parents to the ListView adding each getLeft and getTop, and dispatches an ACTION_DOWN and then an ACTION_UP to the list itself. Then it idles the main looper for a second, so any tap timeout or delayed click runs. Dispatching from the list rather than from the view is the whole point, because the list then decides who gets the touch. The one-second idle needs java.time.Duration. The coordinate walk assumes the view really sits inside the list, which holds for the row children I touch.

With that helper, reSearch clears the started activities, touches btn_re_search, and asserts that no next started activity exists. The chooser must not open as a side effect. Then it waits for the fragment to change, as before. The row test clears started activities too, then touches the row's tv_title instead of calling performItemClick, and still expects an ACTION_CHOOSER intent that wraps the page. Clearing first matters in both tests, so an intent left over from setup cannot satisfy or break the check.

I'll also assert that R.id.container has a single child once the first results load, before the re-search and rotation steps. That pins down that fragments are replaced, not added on top of one another. The app side may need changes so these pass: probably how the row and its button handle focus and touch, and possibly how the fragment is placed in the container. I still need to check that code. On the adapter side, a TeX row that reuses an AsciiMath row's view must keep its re-search button clickable. The adapter test covers that separately.